Saving a new device name from the color wheel screen has a side effect: the `name` value gets overwritten with the device's current name part while the edit is being checked. Code that later relies on `name` probably sees the stale value. Checking the edit should leave `name` untouched.

The rename path first builds `changeName` from the facility name, or from another source in the branch above. It then assigns `name` to the part of `changeName` before the first underscore and compares that with the trimmed text in NameEditText. If they differ, it sends the edited text in the payload. The comparison only needs the device's current name for a moment. Reusing `name` for it throws away whatever `name` held before, and other parts of the activity probably read that value. I'll hold the prefix in a local `deviceName` instead. That is simpler and less fragile than saving `name` and restoring it afterwards.

The payload still reads from NameEditText, so what gets sent does not change. One edge case is left as it is: if `changeName` has no underscore, `indexOf` returns -1 and `substring` throws, exactly as today. I still need to check where else `name` is read, to confirm none of it depended on this overwrite. A test should show two things. First, `name` keeps its earlier value after a rename. Second, the send path still runs only when the edited text differs from the device's current prefix.